Recording and YouTube live streaming in the base recording screen misbehave in several ways. When a permission or login request is started, the overlay check fires at the same time instead of waiting. After the user grants the overlay permission, recording does not resume properly: the engine is pointed at the abstract base screen, and without a game name a game-selection dialog appears even when none was asked for. Start and end of a live event are reported as successful even when the network call fails. The list of fetched events is never kept, and reading it can crash. These should all work reliably.

The setup path around line 158 starts an asynchronous request with a callback and then falls straight through to the `permissionDrawOverlay()` check. The existing comment admits this: the overlay check runs without waiting for the answer. So two flows race, and the overlay screen can open while the earlier request is still pending. The fix is to return right after issuing that request and let its callback drive the rest. The overlay check then only runs when no request was made. I'll rewrite the comment to say so. I still need to confirm that the callback itself continues into the overlay check or recording start. Otherwise the flow just stops there.

In `onActivityResult` for `PERMISSION_REQ_OVERLAY`, the engine command is built with `new Intent(this, BaseRecActivity.class)`. That class is abstract, so the intent can never land on a real screen. Using `getClass()` targets whichever concrete subclass is running. I'll also attach `Uris.channel(gameIdx)` as data so the relaunch keeps the selected game. The else branch always calls `showRecDialogPostDelay()`, which is only right when the user asked for a game-selection dialog. I'll guard it with `isGameSelDlg`. Otherwise I'll start the engine with the overload that takes no app name. That overload's exact signature on `EngineCommand` still needs a check.

`getLiveYoutube()` calls `listLiveYoutube.get(0).getIngestionAddress()` unconditionally and discards the result. With a null or empty list this throws. The field is also never assigned when events are fetched, so in practice it is probably always null. I'll assign `fetchedEvents` to it in the fetch task's `onPostExecute`, before notifying the listener. I'll keep the odd `get(0)` call but put it behind a null-and-empty check rather than remove it outright. Removing it is tempting, but I'd rather not change anything beyond the crash here.

The end-event and start-event tasks catch `IOException` and then return `params[0]` anyway. The end-event task swallows it silently. Listeners therefore get `onEndLiveEvents` and `onStartLiveEvents` as if the call had worked. On an I/O error I'll log it and return null, and `onPostExecute` will skip the listener when the event is null. An alternative would be a separate failure callback on the listener interface. That would touch every implementer, so I'm not adding one now. The `UserRecoverableAuthIOException` branch still falls through and returns the event after launching authorization. That behaviour stays as it is. The comments describing the old "always notified" behaviour need updating.

Tests should cover these points:
- No overlay check runs while the earlier request is pending.
- After the overlay permission is granted with a game name, the relaunch intent targets the concrete activity and carries the channel URI.
- The selection dialog appears only when `isGameSelDlg` is set.
- `getLiveYoutube()` returns null or an empty list without throwing, and returns the fetched list after a fetch.
- An `IOException` in start or end leaves the listener uncalled.